The media player service connection starts its background worker with a bare priority number that only a comment explains. It should read as the platform's standard background thread priority, keep exactly the same behaviour, and drop a needless temporary, as part of a wider magic-number cleanup.

Right now `mWorker` is built with `new Worker(10)`, and the field comment has to say that 10 is the background thread's scheduling priority. Android already names this value as `Process.THREAD_PRIORITY_BACKGROUND`, which is 10. So I can import `android.os.Process`, pass that constant, and shorten the comment to just the Looper requirement. I won't add a private constant to this class: the platform constant already carries the meaning, and a local copy could drift from it. I still need to look at how `Worker` uses its argument. It is probably handed to `HandlerThread` or `Process.setThreadPriority`, which expect exactly this scale. If it means something else, the platform name would mislead.

In the `GET_TRACK_URI` branch of the worker, the `Uri` is built into a local and then copied to `mResult`. I'll assign it directly. When `getTrackId()` returns -1, `mResult` is still left untouched, so the result stays the same. A test should check that the worker thread runs at background priority, and that `GET_TRACK_URI` yields the `EXTERNAL_CONTENT_URI`-based URI for a valid id and no URI for -1.